Tapping a voice recording on the schedule task detail screen does not play it. The recording's path, as saved for the task file, is handed to the media player unchanged, so the audio cannot be reached. Users need to hear recorded task notes on the device.

When a voice file is tapped, the detail fragment resets the player and passes `file.getFilePath()` to `setDataSource`. It then calls `prepare()` and `start()`, and reads the duration. The stored path is probably relative to the server rather than a full location. The player has nothing to resolve it against, so preparing the stream fails. The fix is to build the full address before handing it over, using the project's existing helper, `Constant.GetUrl`. Other screens that load server files probably already resolve paths this way, which I still need to check. Resolving the path here keeps playback consistent with them and avoids rewriting stored paths.

The reset-then-set order stays as it is, so a second press can still switch files or restart the same one. I also need to check how `GetUrl` treats a path that is already absolute or empty. A test should register a `ShadowMediaPlayer` data source under the full URL for a task's voice file, tap it, and assert that playback starts with the expected duration.